The order list fragment declares its `navProvider` as a provider of `ErrorMessageResolver`. The dependency it is meant to receive is a provider of `ConfigResponse2`. The wiring should match so the fragment gets the correct object. This is part of a retyping of provider dependencies that also reaches the generated factories.

Right now `OttOrderListFragment` imports `ErrorMessageResolver` and types its `navProvider` field as `Provider<ErrorMessageResolver>`. Elsewhere in the project, providers are being retyped. For example, `BundleFactory` and `ServiceFactory2` now take `Provider<MlsDiscoveryManager>` where they used to take `Provider<ApiService>`. In the same sweep, the fragment's `navProvider` should be typed to `ConfigResponse2`. If the field keeps the old type, whatever assigns it would hand over a mismatched provider, and the project probably would not compile.

I am changing only the import and the field's type parameter. The field name stays `navProvider` so that other references keep working. The field name is unclear, but renaming it would touch every caller, and that is not what this task is about.

Some things still need a look:
- whatever assigns `navProvider` to the fragment
- any place that calls `get()` on it and uses the result as an `ErrorMessageResolver`

If it can be exercised, a test should check that the fragment receives a `ConfigResponse2` through this provider.